The shared composable lambdas for the catalog and common components are named with numeric, hash-like identifiers. Call sites such as NetworkImage, QuantityStepper, CytevelTopBar and OfflineBanner say nothing about what they use. The names should describe what each lambda renders, so the code can be read and maintained.

ComposableSingletonsCatalogComponentsKt holds three internal lambdas: a loading skeleton that fills the image area, and decrease and increase icons with content descriptions. Their names are backticked numbers like `lambda$-808102954`, so a reader at a call site has to open the object to learn what a slot receives. ComposableSingletonsCommonComponentsKt has the same problem with its back arrow, offline banner row and empty slot. Why the names have this form is unclear, but nothing in the lines I have depends on the numbers. I am renaming them to loadingSkeleton, decreaseIcon, increaseIcon, backIcon, offlineBanner and emptySlot. The bodies, receiver types and KDoc comments stay as they are.

These are internal vals, so every reference in the module has to move with them. NetworkImage's loading parameter, the two IconButtons in QuantityStepper, and the back button in CytevelTopBar need updating, as does the AnimatedVisibility content in OfflineBanner. I still need to search for other users of the old names, including `lambda$307573503`. A compile of the module is the real check. Existing UI tests for the stepper and back button should still find the same content descriptions.